After a successful SMS-code login, the app stores the token and opens the user center, but the rest of the app still treats the user as logged out. Logging in by SMS code should mark the user as logged in, just as password login does. The WeChat-link flow also needs to know which third-party login is in use.

Today the success branch of the SMS-code login writes the returned token into Constant.mySharedPreferences under "token", commits it, and starts UserCenterActivity. It never touches UserConfig.isLogin. Other screens, such as the cart paths the new tests exercise, probably read that flag rather than the stored token. The test helpers treat UserConfig.isLogin == 1 as the sign that password login finished, so the two login paths are out of step. I set the flag to 1 right after the token commit and before the user center starts. That keeps it next to the token write. I prefer this to teaching readers to look at the token, because those readers already use the flag.

WxRelevance sends a "type" with the link request. I give it one place to read from: a public static on this activity, set alongside Constant.OPENID and TOKEN_KEY. Where it gets assigned, and whether WxRelevance already refers to it, still needs a look. I also annotate the class with @EActivity so AndroidAnnotations generates a subclass like the other screens have. The manifest entry and any callers that start LoginActivity directly need checking.

A test should log in with a valid SMS code and then assert that isLogin is 1 and that the server's session user is the account. A rejected code should leave isLogin at 0.